The channel list resource still reads and deletes channels through the plain database. The other channel and chat code is moving to the encrypted database. As a result, this resource can load nothing or stale rows for ids that were saved elsewhere. Its cleanup on an empty response, on a request error, or when ids are missing from the server also hits the wrong store. Every channel load and deletion by id should use the same encrypted store as the rest of the channel code.

In ChannelsBoundResource, four places go through BaseRepository.getDatabase().getChannelDao(). The first is loadFromDB, which fetches by channelIds. The second and third are onEmptyResponse and onRequestError, which both drop idsToFetch from the cache and the DB. The fourth is the step that deletes idsToDelete when the response has no channel with that id. Meanwhile ChannelBoundResource, ChannelLiteBoundResource, SubscriptedChannelsBoundResource, ChannelMembersLoopedResource and ChannelMembersFlow are all switching to BaseRepository.createEncryptedDatabase() and its channelDao()/userDao(). ChatRepository's saveChatRoom and bulk insert now write channels through getEncryptedDatabaseOrDefault(). If this class kept the old database, it would read from and delete in a store that no longer receives those writes, and the two stores would drift apart.

I'll use the same static BaseRepository.createEncryptedDatabase().channelDao() accessor the sibling bound resources use. getEncryptedDatabaseOrDefault is called inside repository objects that extend BaseRepository, so it is probably not directly usable from this class. The cache.removeAll2 calls stay exactly as they are; only the database target moves. I still need to check that channelDao() exposes getChannelsByIds and deleteByIds with the same vararg signatures getChannelDao() had. saveCallResult should also be checked so it writes to the same encrypted store. A test should seed channels through the encrypted database and assert that loadFromDB returns them. It should also assert that an empty response, a request error, and ids absent from the response each remove those rows from both the cache and the encrypted database.